Sales history detail, and the rest of the loyalty code, reach settings, event logging and sign-in through several different static facades in different packages. This screen uses one, the catalogue adapter another, and other screens use yet others. There is no single source of truth. Defaults set in one place may not be what another screen reads, and a sign-in request may go to a different handler than the one the app configured. All of this should go through one facade, keeping today's config keys and fallback defaults, so that configuration, tracking and sign-in behave the same on every screen.

Today this activity goes through `Loyalty` for four things. First, `Loyalty.getConfig` supplies the top-container date pattern, with `DateFormats.defaultDatePattern` as the fallback. Second, it supplies the top-container visibility flags: one master flag plus per-field flags for outlet name, date, order number, receipt number and payment status, all defaulting to false. Third, it supplies the flag that picks `customerPhone` over `saleNumber` for the receipt number string. Fourth, `Loyalty.logEvent` records the screen-viewed event and `Loyalty.authHandler.requestSignIn()` handles the sign-in button. Other screens use `LoyaltySdk` or one of several classes named `RemoteConfig` in different packages. The result is a split in the defaults store, the trackers and the auth handler, depending on which class a screen happens to import.

I am converging everything on the facade in the `config` package. `init` stores the application context and builds the instance. It points `signInHandler` and `authHandler` at that instance. `setDefaults` fills one `values` map, and `get(key, default)` reads from it, returning the default when the key is absent. For this file, each `Loyalty.getConfig(key, default)` becomes `RemoteConfig.get(key, default)` with the same key and default. `logEvent` and `authHandler` move over by name.

I could keep `Loyalty` as a thin wrapper that delegates to the new class, but that keeps two names alive and invites new code to use the old one. I could also switch the flags to `getBoolean`. However, `get` infers the type from the default and matches the existing call shape, so the swap stays mechanical and the key strings stay identical. That matters because deployed configuration refers to them.

There are a few edge cases. `dateFormat` is a static field built when the class loads. The pattern is therefore read once, and it only honours an override if `setDefaults` has run before the activity class is first touched. Otherwise it falls back to the default pattern; that ordering concern is not new. `get` casts unchecked. If someone stores a string under one of the visibility keys, the failure surfaces as a `ClassCastException` at the `if`, not at the lookup, so defaults must keep their types. `authHandler` is null until `init` has run, so the sign-in click depends on the Application calling `init` first. The facade's `logEvent` sits beyond the part of the class I have open. It probably exists, since `CatalogueAdapter` already calls it with an attribute map. Here, though, the call passes a `transaction`, so whether a matching overload exists still needs a look.

Beyond this file, every other caller of `Loyalty`, `LoyaltySdk` and the older `RemoteConfig` classes needs its imports moved to `config.RemoteConfig`. Many of those are one-line import swaps, because their method names already line up. The Application startup must call `init`, `setDefaults`, `setLogger` and `addEventTracker` on the new class. Once nothing references the old facades, they can go.

Tests should check the following. With no defaults set, the top container and every field stay hidden. With the master flag and a field flag set true, only that field becomes visible. The receipt-number flag switches the text between `customerPhone` and `saleNumber`. A configured date pattern is used when defaults are in place before first use of the class. The screen-viewed event reaches a tracker registered through `addEventTracker`. Tapping sign-in calls `requestSignIn` on whatever `authHandler` holds.